The callback passed to `completeTask` is called `TaskProgressCallback`, but it never reports progress. It fires once when a task has finished, with a result code and the gold earned. The name misleads anyone reading or using the task API. The callback type should get a name that says it is a completion result, and every caller should use that name.

Right now `TaskApi.completeTask` takes a `TaskProgressCallback` whose only method is `onTaskCompleted(int resultCode, int gold)`, and its doc comment already describes it as taking the gold that completing a task earned. Nothing about it is incremental, so "Progress" is simply the wrong word. I'm renaming the interface to `TaskCompletedCallback` so it matches its one method and sits alongside names like `PhoneVerifiedCallback` and `RegisteredCallback`. I'm not adding a second interface or keeping the old name as an alias. Both would leave two names for one concept, and no external code should depend on this.

The rename touches the interface file, the `TaskApi` signature, the `TaskHttpApi` implementation, `TaskManager.reportFirstTaskReward`, and the anonymous classes in the registration activity and in this task activity's two `completeTask` calls. In the manager and the two activities, the import and the `new ...()` expression both change. The method name and its two-int signature stay the same, so the callback bodies are untouched. Other files change too, so I still need a project-wide search for leftover references, including any in strings or reflection. A clean compile is the real test. No behaviour changes, so no new unit test is needed.